A few edge cases in the data container misbehave. The error for a mismatched file can claim a wrong state-variable count. Removing a file whose path is not loaded still goes ahead. A trajectory or state variable with no values is treated as ordinal with a meaningless range. Each case should fail cleanly or be categorised sensibly.

Where a loaded file is checked against the known variables, the extra "does not match the known number of state variables" text depends on comparing stateVariableNames.size() with trjFile.getStateVariableNames().length. Those may not be the sequences the surrounding check actually compared, so the message can be wrong. I'll compare array1.length with array2.length instead, which are probably the two arrays already under comparison there.

In the remove path, getFileIndexFromFilepath can yield -1 for an unknown path, and the method then carries on into the askFirst prompt and the rest. I'd rather return at once than let later code use a -1 index. For the value rows, both the trajectory and the state builders start with ordinal set to true. An empty value array never runs the loop, so minval stays at Integer.MAX_VALUE and maxval at Integer.MIN_VALUE while the row still counts as ordinal. Making ordinal start as "array is non-empty" marks such a row categorical. Tests should cover an empty variable in each builder, removal with an unknown path (nothing changes, no prompt), and the mismatch message's count wording.